When a page asks for the camera or microphone, the browser has no place to remember what the user decided for that site, so every request has to be answered again or goes unanswered. The browser should keep each host's permission policy across sessions and answer later requests from the same host automatically. The user's choice in the permission dialog should then stick.

Today the core module registers Koin singletons for the history, search history, download and user script databases. Each one is built through the same builder call with the app context, the database class and a file name. PermissionManager is an empty class, so nothing can hold per-host policies. The permission side needs a Room database for the web_permissions table, kept in "webpermission.db". It also needs a Koin binding, because PermissionManager will get it lazily through inject() as a KoinComponent. I'll add it as one more single next to the user script one, using the same builder chain and cast. Building it inside PermissionManager would break with how every other store is provided. It would also keep tests from reaching the same instance through GlobalContext. The class doc comment should list the new database too.

Besides this, PermissionManager needs the inject, the pending request and allow(). WebPermissionsDatabase needs its DAO accessors. A test should pin that a dialog answer is written to web_permissions and that the host's next request is answered from the stored policy without showing the dialog again. It should also check that rows inserted straight into the resolved database's writable SQLite handle are honoured, which proves the Koin single is the same store the manager reads.